Several Robolectric screen tests check a label's text right after the screen opens, such as a title, a total or an amount. That text is often filled in by asynchronous loading or background work, so those checks can fail at random. The tests should instead wait until the expected text appears, giving stable results across the suite.

In this performance test, several checks read a TextView with `text(...)` and compare it at once with `assertEquals`: the `tvCenter` title on the org screen, `tvDetailAmount` on the days screen, and `tvPerformanceDetailReachTotal` on the detail screen. The neighbouring checks already go through `waitUntil`, for example the org totals and the detail trade income. That tells me these screens fill in at least part of their text asynchronously, so a plain read can run before the value is set. The fix is to wait for each of these texts.

I could wrap each check in its own `waitUntil` lambda. But `WalletTest` already has a private `waitText(activity, id, text)` that does exactly that. I'd rather move it up into a shared base, probably `AppTestCase`, since other test classes extend it, `HomeTestCase` or `TeamTestCase` for instance, and those also need it. Then I delete the private copy from `WalletTest` and switch the single-shot text asserts in the other tests to `waitText`. The row assertions on `rvPerformanceTotal` stay as plain asserts. The expected strings do not change, so the tests still check the same content and only stop depending on timing.